FlashChatEngine no longer compiles against the reworked network callback layer. Its calls into flashChatDao (start matching, cancel matching, delete matched users and fetch the flash chat config) pass their callbacks as named arguments, and those names no longer resolve. The engine needs to build again with exactly the same runtime behaviour: same handling of null responses, same messages to the view and same log lines on network errors.

Each engine method passes two lambdas to a flashChatDao method, labelled successListener = and errorListener =. The callback types are being moved from NetCallbacks.Success/Errors to ResponseCallbacks.SuccessListener/ErrorListener across the networking code. The DAO methods are probably now declared in Java or take differently named parameters, and in either case Kotlin rejects the named arguments. I could rename the labels to match the new declarations, but that ties the call sites to parameter names that are clearly unstable, and it does not work at all if the targets are Java methods. Passing the lambdas by position avoids both problems, as long as every signature keeps the success callback before the error callback. I still need to check that order in the DAO for all four methods, and also that deleteFastMatch keeps uidList first and getUserMatchingGet keeps localRegion first.

The lambda bodies stay exactly as they are. A null matching result still sends START_MATCHING_CHAT_FAIL, and a null config is only logged. I keep both lambdas inside the parentheses rather than making the error one a trailing lambda, so the calls stay uniform and easy to read. The key check is that the project compiles. Beyond that, a test with a fake DAO should confirm that a non-null config reaches GET_FLASH_CHAT_CONFIG_SUCCESS and that the error path only logs, which proves the two callbacks did not get swapped.